The splash test for a first launch checks that the intro pager has four pages and that the first page shows the right title. It never checks that the first page's picture actually shows up. A broken or missing intro image would pass unnoticed. The test should fail when the first intro page's picture is never drawn, with a clear message saying so.

At the moment, aFirstRunShowsTheFourIntroPagesThenTheLogin builds SplashPageActivity with the launcher intent and idles the looper. It then checks that the ViewPager adapter reports four pages and that the title TextView on child 0 reads splash_work_simple. After that it moves to page 3 and goes on toward the login screen. Nothing looks at the image view on that first page. I want to find the ImageView with id image on pager child 0 and assert that its drawable is not null, with a message that names the problem.

The picture probably isn't set straight away. If it comes from an image loader or some background work, one idle(1000) may not be enough. So I poll with a bound: up to 50 rounds, each idling the main looper for 100 ms and sleeping the real thread for 50 ms, and I stop as soon as a drawable appears. The looper idle runs posted callbacks, and the sleep gives any real background thread time to finish. Thread.sleep makes the test method throw InterruptedException. The cap keeps a truly missing image from hanging the test. The assertNotNull at the end is the real check, and the rest of the test stays as it is.